After a password change, a password reset or a new password setup, the app writes the user's plaintext password into the local database records for the user and current user. Passwords should not be kept on the device. Logging in again with the new password must still work.

Right now the change-password flow stores the new password on the local User row, and the tests lock that in: ChangePassWordActivityTest expects "newpass2" from account.getPassword(). The forget-password and setting-password flows do the same, and the setting flow also writes it to CurrentUserDb. Login probably copies the password onto the session and the account too. That copy has no purpose, since the server checks the credential at login. I want every one of these paths to leave the password field empty rather than encrypt or mask it, so there is nothing on the device to protect.

Whatever code writes the password in these screens and at login has to stop. I still need to check whether anything reads the stored password, such as auto-login or "remember password", and fix those paths too. The tests should assert null for the password on User and CurrentUserDb after each flow. They should keep checking that isLogin is false after a change, and that a fresh login with the new password succeeds.